Two helpers use misleading local variable names. In `createRandom`, a variable called `char` actually holds an integer position into `baseCode`. In `bytesToHexString`, a variable called `stringBuilder` is really a plain String. Rename both so readers aren't misled, with no change in behaviour.

In `createRandom`, each pass of the loop takes `Math.floor(Math.random() * keyLength).toInt()` and stores it in `char`. It then uses that value only to index `baseCode`, both for the digit check that bumps `cnt` and for appending to `returnKey`. Calling an Int `char` suggests it holds a character, and it shadows the idea of `Char` next to the real `baseCode[char]` lookups. `index` describes it correctly. In `bytesToHexString`, `stringBuilder` is a `var` String built by concatenation, not a `StringBuilder`. Renaming it to `hexString` matches what is returned.

I could switch to an actual `StringBuilder`, but that changes the implementation, and the goal here is only clarity. Both renames are local, so no other code needs touching. Existing tests should pass as they are. The key to check is that `bytesToHexString` still returns zero-padded uppercase hex pairs, for example a byte 0x0A giving "0A".